The notification service's sendNotification helper has its parameter names crossed. The caller passes the message body in the first slot and the title in the second, but the helper calls them title and messageBody. Comments have to explain the swap. The worker request in scheduleMyWorker is also misleadingly named constraints. This is a readability cleanup with no change in behaviour. Notifications should still route "LiveTv" messages to the TV screen and show the same title and text. Anyone reading the code should see names that match what the values are.

Today onMessageReceived calls sendNotification with getBody() first and getTitle() second. The method declares those as (title, messageBody), so inside it "title" holds the body text. The LiveTv routing check runs title.contains("LiveTv"), which really tests the body. setContentTitle(messageBody) and setContentText(title) only come out right because the names are swapped twice. Three comments exist just to warn the reader about this. Separately, scheduleMyWorker calls a OneTimeWorkRequest "constraints", which suggests a Constraints object it is not.

I rename the parameters to (body, title) in the same order the caller already uses. Changing the call order instead would mean touching the call and the method together for the same result. Keeping the order means the call stays the same and only the method's internals get new names. The routing check becomes body != null && body.contains("LiveTv"). The builder uses setContentTitle(title) and setContentText(body). After that the explanatory comments are mostly redundant. I shorten the one at the call site and keep the null note, reworded to say the body can be null. The work request variable becomes workRequest. This matches the rename-only cleanup going on in the other classes, where one-letter intent variables and fully qualified imports are being tidied.

The null guard has to stay, because a message without body text still produces a null first argument. A test should confirm three things. A notification whose body contains "LiveTv" opens TvActivityMain, and any other body, including a null body, opens MainActivityNew. The built notification's content title equals the message title and its content text equals the message body.